Cells can't report how much space their shown text takes. The page renderer and sizing code need to know this to lay out and fit text. That means the pixel width of the widest line and the total line height, in the cell's style font, for a given box. Wrapped text has to break where it stops fitting. Text turned a quarter turn is limited by the box height, not its width. Workbook output also needs a stable key for naming per-cell files, built from the sheet id and the cell name.

Right now the cell class can give back its display string and resolve its number format through the sheet's workbook. It has no way to measure that text. I'll add a method that takes a width, a height and a CellStyle3, and returns a Size in pixels at 96 dpi. It uses a UnitConverter for that resolution and the style's FontInfo. First it splits the display string on hard line breaks, keeping empty trailing lines through the -1 limit so that each still counts as a line. If the style wraps and the limit is positive, each hard line is split further with converter.split until nothing remains. The limit is the height when the absolute rotation is exactly 90, and the width otherwise.

One edge case matters. If split returns null or an empty first part, because even one character doesn't fit, the whole remaining text goes on one line so the loop can't spin forever. The height is lines × font size × 1.2, converted from points to pixels and rounded up. A test should check this: an empty string gives one line and width 0, two hard breaks give three lines, wrapping at a narrow width grows the line count, and rotation 90 wraps by height. Separately, getCellKey forms keys like 1_B3 from the sheet id and GridCells.cellIndexToName.